The check for whether the app is in the foreground is unreliable. It depends on the running-tasks list, which newer Android releases restrict and limit to the caller's own tasks. It can also crash with a NullPointerException when the top task has no top activity. The check should tell correctly, without crashing, whether this app's process is in the foreground.

Right now `isAppRuningInForeground` calls `getRunningTasks(1)`, takes the first entry, and compares `topActivity`'s package name with `context.getPackageName()`. That API is deprecated. On recent Android versions it only reports the caller's own tasks, so "our task is first" no longer means "we are on screen". The code also dereferences `topActivity` without a null check, so a task with no top activity crashes. The ComponentName import exists only for this code and can go.

I will use `getRunningAppProcesses()` instead. It returns the caller's own processes, each with an importance level. The method returns true only when a process has `IMPORTANCE_FOREGROUND` and its `processName` equals the package name. A null list returns false, and an empty list returns false naturally. A caveat is that this matches the main process only. A foreground secondary process named "pkg:remote" will not count, which seems acceptable. Tests should cover a null list, a foreground main process, a background main process, and a foreground process whose name differs from the package.